The account SDK's response callback type for HTTP calls is being renamed to ResponseListener. The password-change screen still refers to the old ResponseCallback name, so it will not build against the updated SDK. It must keep working unchanged after the rename.

Today ModifyPasswordActivity imports ResponseCallback from the SDK's http package. It passes an anonymous ResponseCallback<CommonResponse> to AccountClient.modifyPassword, with the token id, old password and new password. Once the SDK's type is renamed, that import and that anonymous class no longer resolve.

The fix is narrow: swap the import and the anonymous class type to ResponseListener, keep the generic parameter CommonResponse, and leave the onResponse body alone. The code-0 handling and the logout that follows should behave exactly as before. I probably don't need an adapter or alias for the old name. That would only spread two names for one concept across callers. Any other callback methods the anonymous class overrides must match the renamed interface's signatures, which still needs a check. Every other caller of AccountClient methods likely needs the same rename.

A test should confirm that a successful modifyPassword response still reaches onResponse and triggers the same logout path. Separately, the negated validateInputs() condition doesn't match its comment about validation passing. It deserves its own look rather than being folded into this rename.